The position-jobs tests never check the title bar of the recruit position list. Nothing confirms that its back arrow is drawn, that its batch label and Cancel stay hidden outside batch mode and appear once batch mode starts, or that tapping Cancel leaves batch mode the same way pressing back does. The tests also tap "Batch delivery" by text alone. In batch mode the title bar shows the same word, so those taps can hit the wrong view. The tests should cover the title bar's states and aim each tap at the intended button.

Today the first scenario checks that "Java 开发工程师" shows in R.id.recyclerPosition. It then enters batch mode through R.id.layout_first, sees the one-key delivery hint, presses back, and checks assertBatchModeLeft. It never looks at R.id.title_bar. In batch mode the title bar shows a "Batch delivery" label and a Cancel button, so Cancel is a second way out of batch mode, and it is untested. I want that path checked next to the back-press path.

Before entering batch mode I will read the title bar through app.view(R.id.title_bar). The back ImageView has to have a drawable and a nonzero width, so it is actually drawn and not just present. R.id.searchMode and R.id.searchAction must not be shown yet. After the existing back-press check, I will enter batch mode again with tapBatchButton and check that the title bar shows "Batch delivery" and "Cancel". Then I tap Cancel inside the title bar and check again that batch mode on layout_first has ended.

The same label creates a problem elsewhere. Three places call tap("Batch delivery") while batch mode is already on, meaning they want the bottom submit button. With the title bar showing the same word, a text-only tap is ambiguous and may hit the label instead. I will scope each of these with tapIn. The two checks on the position list ("Please select position first" and the resume confirm panel) will look inside R.id.layout_first. The search-list scenario will look inside its own bar view, which the test already uses, because there the title bar carries the word. The first tap that enters batch mode in the full-position scenario stays a plain tap, since batch mode is not on yet and the word appears only once. I assume tapBatchButton and tapIn already exist in RecruitTestBase; that still needs a quick look.